In the invoice tax summary, lines with zero VAT are currently counted as taxed, so their amount never reaches the non-taxable remainder. The non-taxable figure is then understated. Zero VAT lines should count as non-taxable. Lines at other rates should stay counted as taxed.

Inside the loop over invoice lines, the summary checks in turn for each VAT kind it recognises. Where a branch matches, it adds the line's base and tax to that kind, including the Slovenian flat-rate compensation VAT branch. After the chain, every line's gross total with both discounts is added to taxedTotal, whether or not any branch matched. The existing comment says this is on purpose, so lines of unlisted kinds are not reported as non-taxable. The trouble is that zero VAT lines fall into that catch-all too. They inflate taxedTotal, and the non-taxable remainder, which probably comes from the total minus taxedTotal using abs(), comes out too small.

I'll add a final branch for line.isZeroVat() that skips the line with continue, so its gross is never added. That keeps the catch-all for other rates as it is and pulls out only zero VAT. I'll also rewrite the comment to match. Since zero VAT is checked last, a line that matches an earlier branch still counts as taxed. Whether isZeroVat can overlap with the earlier kinds needs a look. A test should cover an invoice that mixes a zero VAT line, a standard-rate line, a line of another rate and a negated line. It should check that only the zero VAT gross lands in the non-taxable remainder.